PaymentModesAdapter and several other adapters and views reference resources through an unusual `R$layout` form that does not fit how the generated resource class is normally referenced from Java source, so the module probably does not build. The payment-choice rows need to inflate their layout normally.

Right now PaymentModesAdapter imports `com.renvovia.rxpal.R$layout` and, in onCreateViewHolder, passes `R$layout.row_payment_choices` to DataBindingUtil.inflate, along with the parent and false. I'm not sure why it's written this way. In Java source, layout ids are members of the nested class `layout` inside `R`, so they should be reached as `R.layout.row_payment_choices`. A `$` name probably won't resolve against the generated R and breaks compilation. The fix is to import `com.renvovia.rxpal.R` and use `R.layout.row_payment_choices`. I could import the nested `R.layout` class directly, but a bare `layout` reads poorly and departs from the usual convention, so I prefer the plain `R` import.

The rest of the inflate call and the ViewHolder creation stay as they are. The same pattern shows up with `R$layout`, `R$color` and `R$drawable` in other adapters, LinearListView and the binding impls, and those need the same treatment. I still need to look for any remaining `$`-style references elsewhere. To verify, I'll check that the module compiles and that the adapter inflates row_payment_choices into a RowPaymentChoicesBinding without error.